The Conviva data classes and the DRM fallback code do their null checks and equality comparisons through an unclear helper, qu.k_2, with single-letter methods (a, e, f). It is hard to tell what each call does or what it promises. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour, including how nulls are handled, must stay the same.

In ConvivaPlaybackEvent, equals compares the same seven fields that hashCode uses: playbackEvent, category, contentId, appVersion, errorCode, result and cause. Each comparison goes through k_2.a. The class comment says the constructor checks nothing, so any field may be null. Whatever replaces k_2.a must therefore be null-tolerant. Intrinsics.areEqual is: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. I map k_2.a to areEqual and swap the import. The field order and the chain of && conditions stay as they are, so the equals/hashCode contract does not change.

The same helper is used in the sibling classes, and I do the same swap there for consistency. In ConvivaDeviceInfo, ConvivaSettingsInfo, ConvivaEventTagsKt, DrmFallbackHandler and DrmInfoHolder, k_2.f becomes checkNotNullParameter and k_2.e becomes checkNotNullExpressionValue. The parameter-name strings stay unchanged. The ConvivaDeviceInfo doc comment names k_2.f, so it needs updating too. Some files not covered here probably use k_2 as well and still need a check. A test should confirm that equals is true for two events whose fields are all null, and false when a single field differs.